Every log call in the Pollfish init function repeats the same hard-coded tag string: the init message and each of the six survey listener callbacks. If the tag ever changes or drifts through a typo in one spot, logcat filtering on that tag silently misses messages. The call that hands the listeners to the SDK is also cluttered with qualifiers it doesn't need. Tidy this up so the tag is defined once and used everywhere, and make the init call easy to read. Runtime behaviour and the logged messages must not change.

Right now `invoke` logs "Pollfish Init" under the literal tag "PollFish". It then calls `PollfishListeners()` to rebuild the six listener fields (`pfSR`, `pfSNA`, `pfSC`, `pfOpened`, `pfClosed`, `pfUNE`) and posts a Runnable that calls `PollFish.init` with the activity, the API key, `Position.MIDDLE_RIGHT`, padding 50, and those six fields. Each listener only writes a `Log.d` line, again with "PollFish" typed out separately. That makes seven copies of the same string. Nothing ties them together, so a rename or a typo in one place would split the log output across tags.

I'll route every one of those calls through a single `LOG_TAG` constant on the class. I need to make sure it is declared as a static final String. Its value should probably stay "PollFish" so existing logcat filters keep matching. I'm keeping the constant private to this class rather than moving it into a shared utility. This is the only place here that uses the tag, and a wider shared constant would need a look at the other plugin classes first. The message texts themselves stay exactly as they are.

In the Runnable, the arguments are currently written as `PollfishInit.this.pfSR` and so on. Inside an anonymous inner class, the simple field names already resolve to the enclosing instance's fields, because the Runnable declares no members with those names. So dropping the `PollfishInit.this.` prefix doesn't change which objects are passed. The fields are still read when `run()` executes, on the UI thread, after `PollfishListeners()` has reassigned them. That keeps the existing "fresh listeners per init" ordering the comment describes. I'm not touching that ordering, or the fact that the listeners only log and never call back into Lua.

Nothing outside this class should need changes, though I'd check for any log-scraping tooling that assumes the tag. A test should pin two things. First, that `invoke` and each listener callback emit their messages under the same tag value as before, for example by capturing log output with a shadowed `Log`. Second, that `PollFish.init` still receives the same listener instances that `PollfishListeners()` just created.